The name service packet code is hard to follow because its names say the opposite of what happens. The method that writes the packet body is called decode, the question writer is readValue, and the body reader is readHeader. Fields named reader, code, enabled and active hold the question name, question type, recursion-desired flag and broadcast flag. Names should match meaning, with no change to packet bytes.

Today NodeStatusRequest stores its NetbiosName in reader, sets code to 33, and clears enabled and active. Its decode override zeroes the name's depth, calls readValue to write the name, type and class, then restores the depth. readHeader and readTrailer both return 0. In NameServicePacket, writeWireFormat calls decode after the 12-byte header and packs enabled into 0x0100 and active into 0x0010. The parsing side calls readHeader and then readTrailer. I rename these to questionName, questionType, recursionDesired, broadcast, writeBody, writeQuestion and readBody, and rename parameters to dst, src and index. Behaviour stays the same. I only rename; I don't restructure into constructor arguments or new types.

The rename has to land in the base class, in NodeStatusRequest and in NetbiosAddress's anonymous query packet together. If any override keeps an old name, it silently stops overriding and the body is written as zero bytes. The @Override annotations should turn that into a compile error, but other subclasses still need a look. A test should check that the bytes stay the same: type 33, the class, both flag bits, and the name depth restored after a normal write.